The translate screen calls the utility library through short helpers named `W_2` and `i`, with calls like `i.v(window) > 0`, `i.F(activity)` and `W_2.a(...)`. You cannot tell from these names what they do, so the code is hard to read and maintain. The same helpers appear in other screens and callbacks. Each call should use a name that says what it does, such as showing a toast, checking and hiding the keyboard, or getting the application context. Behaviour must not change.

In the click handler, an empty input shows a toast through `W_2.a(id)` and returns. Otherwise it checks `i.v(mActivity.getWindow()) > 0` and calls `i.F(mActivity)`, which reads as "keyboard height above zero, so hide it." The copy branch gets the app context twice through `i.p()` for the clipboard service and the package name, then toasts with `W_2.a`. The only problem is that these names say nothing about what the calls do. So I replace them with the library's readable names: `ToastUtils.showShort` for the toasts, `KeyboardUtils.isSoftInputVisible(mActivity)` with `KeyboardUtils.hideSoftInput(mActivity)` for the keyboard, and `Utils.getApp()` for the context. I use the overload that takes the activity for the visibility check instead of keeping a raw height comparison, because that check is what the condition expresses. I still need to confirm that the visibility check uses the same threshold, so the keyboard hides in the same cases as before.

The behaviour around these calls stays the same. Only text that is exactly empty is rejected, so whitespace-only input still goes to translation. An empty result is still copied as an empty clip, and the resource ids do not change. Other files use the same short helpers, including the keyboard check in a quiz activity and a string toast in the chapter callback. They should move to the same names at the same time so the helpers stop being used anywhere. Tests should confirm that empty input shows the toast and returns without opening the dialog, that the keyboard is hidden only when it is visible, and that copying puts the result text on the clipboard under the package name and then toasts.